The CPU architecture string that DeviceInfo reads from a stream can come out corrupted. When the last read returns fewer than 1024 bytes, leftover bytes from the previous chunk are appended as well. The reported architecture info should contain only the data actually read.

Right now the loop in DeviceInfo reads into a 1024-byte buffer, tempBbyte. For every chunk it converts the whole buffer to a String, trims it, and appends the result to cpuArchInfo. The loop throws away the value that inStream.read returns, so it has no idea how many bytes are fresh. When a read is short, usually the final one, the stale tail of the previous chunk gets converted too. If the stream is shorter than the buffer, the unused part is zero bytes, and trim probably strips those only because they fall under its whitespace threshold. That hides the problem in the small case but not in the multi-chunk case.

I'll keep the count that read returns and convert only that range with new String(tempBbyte, 0, count). I'm leaving the per-chunk trim as it is. That means newlines at chunk edges still disappear, so I'll update the comment to say that instead of claiming the stale-byte issue. A test should feed in a stream longer than 1024 bytes whose last chunk is short, and check that no bytes are repeated.